The Robolectric test suite only covers the first-start help screen. The game assistants (tanks, warships, warplanes) are not covered: their fragments inside drawers and view pagers, their lists filled by background loads, their profile, achievements, encyclopedia and compare screens, and settings such as language. The shared test base needs a way to drive these screens. Tests must be able to wait until background loading has finished, reach the fragment that is actually on screen, wait for list rows, open drawer entries, and set stored preferences before an activity starts. Then journey tests can be written for every assistant and run reliably.

The base class already has waitUntil, which polls a Callable and sleeps 20 ms between checks. It also has start for launching an activity, and tapRow, which performs an item click and then idles the main looper. All of that works for plain activities. The assistants are different. They are FragmentActivity hosts, their content lives in fragments, and their data arrives through AsyncTask, so the results land later on the main thread. A test that looks right after start finds empty adapters or fragments whose views are not built yet.

For fragments, I'll add shown. It polls getSupportFragmentManager().getFragments() until an instance of the requested class has a non-null view, then returns it typed. Asking the fragment manager directly is better than guessing a container id, because the pager pages and the drawer-hosted screens don't share one container. For lists, rows looks up an AdapterView by id and waits until its adapter exists and holds at least n items. drawerItem finds the navigation drawer fragment by R.id.fragment_navigation_drawer and taps R.id.drawerList through the existing tapRow, so the looper still gets idled. prefs writes a string into a named SharedPreferences file with commit, so values such as language are on disk before the activity reads them.

Sometimes the test has to wait for all background work, not just one list. An example is checking the fragment count after clicking the profile image. For that, settle casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until the active count is zero and the queue is empty. The tricky case is a task that has just been submitted but does not show in those counts yet, so one idle reading can be wrong. I'll keep a counter of consecutive idle readings, reset it to zero whenever the pool looks busy, and only return once the count exceeds five. That gives some assurance without a fixed sleep. The cast assumes the executor really is a ThreadPoolExecutor under Robolectric, and that still needs a check. settle also does not itself drain the main looper, so getting posted results shown probably still depends on how the looper runs in these tests; that needs a look too.

The new ShellTest, TanksTest and ShipsTest journeys rely on these helpers, and probably a warplanes test as well. They should pin down that each helper returns only once its condition holds. shown must never return a fragment without a view, rows must return only once the count reaches n, and settle must stay tolerant of short gaps in the pool's counts.